Two player bugs need fixing. When a power or speed buff is applied while the player is flying, flight stops working: the player drifts off at run speed and falls back under gravity. Separately, the ground shadow sometimes lands on a surface below the nearest one, such as a lower platform. Buffs should leave flight intact, and the shadow should sit on the closest surface beneath the player.

The buff-apply path sets powerScale and speedScale, then always resets jumpController.runSpeed to baseRunSpeed * speedScale and, when body is non-null, resets the gravity scale to gravityScale * speedScale. Flight probably zeroes runSpeed and gravity when it starts, so a buff landing mid-flight wipes those values. I only want to skip those two resets while flying, and I still let walkSpeed update. Ending flight probably needs to restore runSpeed and gravity using the current speedScale, and that restore path still needs a look. A test should apply a buff during flight, check that runSpeed and gravity stay at their flight values, and then check that both pick up the buffed values once flight ends.

The shadow's reportRayFixture callback returns 0 after placing the shadow on a fixture. That ends the ray cast at whichever fixture Box2D happens to report first, and this is not necessarily the nearest one. Returning fraction instead clips the ray at that point, so any later report is nearer and overwrites the shadow position. After that, the last placement is on the nearest surface. Returning -1 for bonus items still skips them. The early return of 0 for fixtures without ContactInfo is probably worth a look too. A test should put two platforms below the player and check that the shadow lands on the upper one.